A circle's home page and a master's home page should show the intro text in the head folded to two lines, with the expand arrow below it, as the web pages do. The 今日圈聊 row on a circle's home should also carry its icon next to the topic and the participant count. The tests for these pages check the counts, the company and duty, the 关注 and 已加入 buttons, and the topic row's text. They do not check that the intro is folded or that the topic row shows its icon. Both need to be checked so the pages keep matching the web layout.

The askMaster test opens a master's home the way the web pages do. It checks his fans and viewpoint counts and the company and duty line ("价值研究所 | 首席"). It also checks that the followed 关注 on tv_add_circle is a button narrower than half the list. homeShowsTodaysTopic opens 红利圈 (circle "6") and reads the topic row at view type 19. It checks its tv_content ("高股息怎么选") and tv_count ("5人正在参与"), and that the head's 已加入 is a narrow button. Neither test checks how the intro in tv_des is laid out, and the topic row's left icon is never checked.

The wanted head keeps a long intro collapsed under the arrow. The plain measure of that in the view is the TextView's maxLines. So I assert getMaxLines() on tv_des equals 2 in both heads. The expected value comes straight from the folded-to-two-lines layout. Checking the drawn line count would depend on how long the fixture intro is, while maxLines holds the setting itself. For the topic row I assert that the ImageView iv_left has a drawable. That catches a row laid out with the icon slot left empty, and it stays independent of which resource is used.

Both heads are probably bound by the same code, so one fold setting should serve the master and the circle alike. That is why the assertion sits in both tests. If the app's layout or binding does not yet set maxLines to 2 or give iv_left an image, the app code needs to change to match. Whether it does still needs a look before I rely on these tests passing. I only check the folded state, not what happens after tapping the arrow, since expanding is a separate behaviour.

I also extend the Javadoc of each test so it describes what is now pinned down: the folded intro and the topic row's icon.